Code that reads a `Purchase` calls members named `a()`, `b()` and `c`. These names say nothing about what they return, so billing code is hard to read and easy to get wrong. Callers should instead use members whose names say what they hold: the product list, the purchase token and the parsed purchase JSON.

Across the billing code, `Purchase` is reached through unclear names. In `MultiStore`, `purchase.a()` yields the product keys that get looped over. `purchase.c!!` is a JSON object read for "purchaseState" and "acknowledged". `purchase.b()` supplies the token used to build the acknowledge request, and a null there throws "Purchase token must be set". `ProductEntry`, `ConsumptionRunnable`, `BillingManager` and `SubscriptionActivity` use the same opaque members. In the activity, a local `Currency c` also sits close to `data.c` and reads confusingly.

I am renaming rather than wrapping with helpers, because the members already do the right thing and only their names mislead. Within `MultiStore` they become `getProducts()`, `getPurchaseToken()` and `parsedJson`. Behaviour must not change: the same defaults apply to `optInt`/`optBoolean`, and the null-token error stays. Every call site has to move together, and other users of `Purchase` probably need the same rename. A test should check that a pending purchase (state 4) is still not counted and that unacknowledged purchases still get acknowledged.